The TV player and its neighbouring TV screens use vague or inconsistent local names for the same ideas. The spanned label helpers name their string `sb` and its slash position `divider`. The play-from-URI code names its metadata bundle `extra` in one place and `bundle` in another. Other TV classes call the same things `text`, `spannedString`, `index` and `extras`. This makes the code harder to read and compare across files. I want one naming convention for these locals so the matching logic reads the same everywhere. Behaviour must stay exactly the same: labels keep their bold prefix, and playback keeps its metadata.

In TvPlayerFragment, setFontSpannedLabel builds a string from the uppercased track, a " / ", and the artist. It wraps that in a SpannableString named `sb` and finds the first "/" as `divider`. It then applies a FontSpan with the os_bold font from 0 up to that index, using SPAN_INCLUSIVE_INCLUSIVE. setFontSpannedWithDivider does the same on a caller-supplied CharSequence. The name `sb` suggests a StringBuilder, which it isn't. `divider` names the character rather than its position. Nearby, the play path builds a Bundle called `extra` for playFromUri. The invisible player fragment calls the same kind of Bundle `bundle`. Elsewhere the names are `extras`, `text`, `spannedString` and `index`. NowPlayingView already uses `spannedString` and `index`, so I align everything to that convention and don't invent a new one.

This is a rename only. I keep every expression, span flag, font resource and argument order exactly as it is. A rename could accidentally change behaviour here. setFontSpannedLabel's local `text` must not clash with a parameter; its parameters are `textView`, `track` and `artist`, so it doesn't. setFontSpannedWithDivider already has a parameter called `text`, so I name its local `spannedString`, not `text`. I leave one existing edge case alone rather than change it in a rename. If the passed text has no "/", indexOf returns -1 and the setSpan call still gets that value.

The same pass also covers the `bundle` in TvInvisiblePlayerFragment, the `string` in NowPlayingView, `brWrapper` in ArticleDetailsViewHolder, and the loop counters in TvPodcastsRowsFragment's clearPlayingCards. No behaviour changes, so no new test is needed. An existing test could check that a label for track "song" and artist "x" reads "SONG / x" with bold covering the text before the slash. It could also check that playFromUri receives the metadata under KEY_METADATA.